On the supermarket wait-for-delivery screen, tapping "contact merchant", the call button for the delivery person, or the contact-merchant option in the after-sale dialog can crash the app. This happens if the order details have not loaded yet. Those taps should do nothing until the data is available.

In onClick, tapping tvContactMerchant calls callPhone(model.getMerchantPhone()) and tapping tvCall calls callPhone(model.getRunUserPhone()). In the after-sale dialog's onClickGender, choice 0 also calls callPhone(model.getMerchantPhone()). The model field is probably filled in once the order-detail request returns. So if the user taps before that, or if the request fails, model is null and the dereference throws. The copy and after-sale options don't read model, so they are fine. The refund options use mOrderId and stay as they are.

The smallest fix is to check model != null at each of the three places before calling callPhone. I could disable the buttons until loading finishes, but I would need to know exactly where model is assigned and reset. A local guard is enough for now. In onClick I put the condition on the branch itself. A null model then falls through to the later else-if checks, which only compare v against other views, so nothing else fires. A test should tap each control with model unset, check there is no crash and no dial, and check that dialing still happens once model is loaded.